Choices made on the settings screen do not reach the running emulator core. Picking the Software renderer, turning on a graphics hack such as "Align sprites", setting the EE cycle rate, or changing anisotropic filtering updates the app's stored preferences at most. The core keeps its old values until something else pushes them. Each of these choices should be written to the core under its section and key, and the core should pick them up. A negative EE cycle rate should reach the core exactly as given.

Today the bridge's static holder offers only a few ways into the core. There is a generic `setSetting(section, key, type, value)` that goes to `writeSetting`, plus `applyAudioVolume`. The settings and graphics view models, and the helpers around them, call bridge methods by more specific names. Some of those call sites run inside coroutine state machines and pass a `Continuation` as a trailing argument. None of these entry points exist, so the values never arrive. I am keeping every new entry point except `flush` a thin wrapper over `writeSetting` rather than giving each its own path. That way there is one place that actually writes settings to the core.

The continuation-taking forms never suspend, because the write is synchronous, so they can simply return `Unit.INSTANCE`. That is the value a completed suspend call gives back. `flush` calls `NativeApp.applySettings` so the running core takes up what was written. `resetAnisotropy` flushes after writing `MaxAnisotropy`, while `applyAnisotropy` only writes it. `applySetting(int)` writes `EECycleRate` under "EmuCore/Speedhacks" and deliberately does no clamping. The comment gives a range of -3 to 3, and the core must see a negative value as is. The stored preference being held at zero or above is probably the view model's job, not the bridge's.

Tests should check three things. Tapping "Software" should make the core report Renderer "13" under "EmuCore/GS", and the stored renderer preference should be 13. Tapping "Align sprites" should make "UserHacks_align_sprite_X" read "true". Driving the EE cycle rate update with -3 should leave the core at "-3" while the stored preference stays at 0.